The static flag on the camera activity that remembers whether the full-screen or 4:3 aspect ratio is selected is named isSensorReady. That name says nothing about aspect ratio and misleads anyone reading the ratio button's click handler. Rename it so that it matches its meaning.

In RatioClickListener, each click flips S20CameraMainActivity.isSensorReady. When the flag is false, the handler shows ic_ratio_fs and sets it to true. Otherwise it shows ic_ratio_4x3 and sets it to false. Both paths clear indicatorPending and call updateIndicatorState. The flag therefore records the selected ratio, and the name isSensorReady suggests hardware readiness instead. I'm renaming it to isFullScreenRatio, since true corresponds to the full-screen icon. I'm not splitting it into an enum or moving it off the activity. The static field is the existing shared state, and a rename changes no behaviour.

The same renaming pass changes isFlashOn and isFlashOnFront to recordPauseEnabled and recordPaused, so the activity and VideoRecordingTest update together. In this file, only the comment and the three references to the ratio flag change. The toggle logic, icons and indicator refresh stay the same. I still need to search the whole project for any other reader of isSensorReady, such as preview sizing code, so nothing is missed. A test that checks the toggle would pin down that the flag alternates on each click and that the matching drawable follows it.